Several job tests make a player a path candidate with the same five-step sequence copied into each test. First the player joins universe 1. Then they pick the path from the universes page. Finally staff raise them to step 4 and to candidate. The sequence should live in one shared place on the test stage helper, so every test sets up a candidate the same way and a change to the flow is made only once.

Right now DanoAvisoJobTest runs this sequence inline, and a helper in HakaiSentencaJobTest repeats it. The sequence is: run "/admmundo universos <name> definir 1", call Palco.remetente so the player becomes the packet sender, send a MundoAcaoC2S("universos", "caminho", path) through NetworkHandler.sendToServer, then run "degrau <name> 4" and "caminho candidato <name>". Palco already holds the small staging helpers like remetente and ticks, so it is the natural place for this. I'll add a static method on it that takes the staff player, the target player, and the path string. It gets the name from player.m_36316_().getName() instead of taking it as an argument, because that name is what the commands need.

The order has to stay exactly as it is. The player must be in universe 1 and be the sender before the path packet goes out, and the step and candidate commands come after that. Once the callers use the helper, both test files should drop their now-unused MundoAcaoC2S imports, and DanoAvisoJobTest should also drop its NetworkHandler import. No new test is needed beyond this. The existing hakaishin tests should behave the same with the helper as with the inline steps.